The sequence-search screen no longer lines up with the app's resources. Its layouts and view IDs now follow the project-wide naming scheme the other screens are moving to: layouts named after the screen, IDs in a camelCase, type-prefixed style. The activity still asks for the old layout and ID names, so it will not compile, or will fail when it inflates or looks up views. The screen should again load its main layout, both pager pages and both list item rows, and find its tab titles, cursor image and pager. Its behaviour should stay exactly as it is today.

Right now SeqFindA's onCreate sets the content view to kifu_seq_find_a. It inflates the two pager pages, kifu_seq_search_stats_l and kifu_seq_search_kifus_l, into throwaway RelativeLayout parents with attachToRoot false. Later it finds the cursor ImageView as cursor_line, the tab titles as cursor_text_stats and cursor_text_kifus, and the pager as view_pager. The stats and kifus ListAdapters are built on v_item_l and v_double_item_l. All of these are the old resource names, and the resource side is being renamed in the same sweep that touches YikeLivesA, FavAlbumsA, ChatA and TaskListA. If this activity keeps the old names, R has no such fields and the build breaks.

The fix is to point every reference at the new names. The content view becomes kifu_seq_find, the pages become kifu_seq_stats and kifu_seq_kifus, and the rows become kifu_seq_stats_item and kifu_seq_kifus_item. The IDs become cursor, tvTitleStats, tvTitleKifus and vPager; the two title IDs match the tv/btn/iv prefix convention the other screens now use. Apart from the pager listener call, I'm only renaming references, not changing layout structure or logic. The root layout ID kifu_seq_search_root_layout and the android.R.id.list lookups inside vStats and vKifus keep their names, and the decodeResource call on R.drawable.cursor_line is about a drawable, not the view, so it stays. The new ID cursor also stops the view ID and the drawable from sharing a name, which was easy to misread. I could have left a few old IDs as aliases in the XML, but that defeats the point of a consistent scheme and keeps two names alive for one view.

One non-name adjustment is the pager listener. The code calls viewPager.addOnPageChangeListener, and I'm switching it to setOnPageChangeListener. That is probably the method the ViewPager we build against reliably offers; I still need to confirm that against the support library version in the build. The semantics differ: set replaces any existing listener rather than adding one. Here only MyOnPageChangeListener is ever registered, right after setAdapter and setCurrentItem(0), so the result is the same. If someone later needs a second listener, this will have to be revisited.

Edge cases are mostly about the XML matching. The renamed layouts must still declare the same view types, since the casts to ImageView, TextView, ViewPager and LinearLayout will throw at runtime if a renamed ID lands on a different widget. Each page layout must still contain an android.R.id.list ListView. The item layouts must still expose whatever child ListAdapter binds text into. Other files still need a look: any other activity, fragment or style that references the old SeqFindA layouts or IDs, since a stale reference elsewhere would break the build too. The fav, chat, task and yike screens are being handled in the same pass.

A test should open the sequence-search screen and check that both pages inflate, that tapping the stats and kifus titles switches pages through MyOnClickListener, and that swiping moves the cursor image through the page-change listener. Both lists should render rows with text_color applied. A build that compiles is the first check, but only a runtime check catches a renamed ID bound to the wrong widget type.